Several device controls in the expandable device list misbehave. Opening a heating/cooling or similar switch-style item can send an on/off command that nobody asked for. The warning device sends the strobe position where the strobe level belongs. Pump and thermostat commands reach the gateway without saying which device and endpoint they target, so they cannot be applied. The thermostat's up/down buttons show the old temperature instead of the new one. Each control should send only what the user asked for, with the correct values and a target the gateway can act on, and show the new setpoint right away.

In the switch-style blocks (the heating/cooling item and the second block near the thermostat code), the code builds the view, attaches an OnCheckedChangeListener whose onCheckedChanged sends a remote command, and only then calls switchControlView.setState(device.isOn()). If setState sets the checked state on the underlying CompoundButton, which seems likely, the listener fires during construction. Just expanding or rebinding the item then echoes the device's current state back as a command. Calling setState before the listener is attached means the initial state never goes through the listener. I could instead add an "is user action" guard inside the listener, but that adds state to every such block. Putting the two calls in the right order fixes the cause with no new state. I still need to check that SwitchControlView.setState does not store a listener of its own that would fire anyway.

In the warning device's click handler, warn.getLocalSet receives view.getStrobePosition() twice: once in its proper place and again as the final argument. The final argument should be the strobe level, so it becomes view.getStrobeLevelPosition(). This looks like a copy slip. The other arguments (warn position, siren level, durations) stay as they are.

The pump and thermostat handlers build a fresh JSONObject body and pass it to CommandProducer.setDevice, but the body never names the target. Other paths probably get id and endpoint from helpers such as getLocalSet. So I will put AbsDevice.ID and AbsDevice.ENDPOINT_ID, taken from the bean's getId() and getEndpointId(), at the top of each body. That covers the pump's click handler, the thermostat's fan/mode handler, and both temperature buttons. I thought about adding the ids inside CommandProducer.setDevice, but it only takes a body and is shared by callers whose bodies probably already carry the ids. Doing it there would change its signature and risk duplicate keys. Doing it at each call site keeps the change contained. In the pump handler the body may not actually be sent in every case branch, since some branches call pump.getLocalControlReq. That still needs a look, but adding the keys up front does no harm.

The thermostat up/down handlers parse getLocalTemperature(), then call setValue((oldTemperature++) + ""). Post-increment yields the old value, so the display never changes. Pre-increment and pre-decrement give the value the user expects. The amounts sent (0x0A and -10) stay the same. The displayed step of one probably matches ten units on the wire, but I am not touching that relationship. Integer.parseInt will still throw if the local temperature is empty or not an integer. That case exists today and this fix does not address it.

Other files may need matching changes, for example if the bean classes or AbsDevice do not already expose getId, getEndpointId and the ID/ENDPOINT_ID keys, or if getStrobeLevelPosition is missing from the warning view. I should confirm those as I go.

Tests should check these points. Constructing or rebinding a switch item sends no remote message, and toggling it sends exactly one. The warning command carries the strobe level in its last slot. Every pump and thermostat body includes the device id and endpoint id. Pressing up or down changes the displayed temperature by one in the right direction, starting from the bean's current value.